The knife/glue panel no longer matches how the neighbouring tool panels talk to the application. It still goes through the old app accessor for settings, resources and theme colours. It still builds its layouts from two classes with unclear names, c_2 and e. The bridge tool panel, the print dialog and the cast list editor already use the host object, its authorization-backed settings, the dialogs' colours and the shared Swing layout package. This panel should do the same, so that it builds against the current API and its remembered options stay where the rest of the control panel keeps them.

Today the constructor reaches everything through model.getApp(). The pattern list file is opened with getResources().openResource("knifeGlueTool.txt"). The stick-around flag and the last pattern and split choices are read and written through getApp().getSettings() with getBoolean/getString and setBoolean/setString. The west panel's background comes from getApp().getTheme(). The layouts are the classes c_2 and e, and their names tell nothing about what they do. The other panels being moved at the same time already go through getHost() (BridgeToolPanel passes tool.getHost() to HandleSlider). They read settings via getAuthorization().getControlPanelBoolean, and they take colours from getDialogs().getBaseColor(). This panel has to follow them, or it drifts from the rest of the UI and probably stops compiling once the old accessors go.

The layout swap is mechanical. Every c_2 field becomes ColumnLayout and every e field becomes AlignedFlowLayout, both from com.gui.swing.layout, the same package the other panels now import. Only the types change. The field names and the way initComponents wires them stay as they are. I am not introducing a different layout manager, because that would risk changing the panel's look. BridgeToolPanel pairs these two types with the same roles, c_2 for column-style groups and e for flow rows.

For settings I keep the section "KnifeGlue" and the keys "stickAround", "lastPattern" and "lastSplit" exactly as they are. The defaults also stay the same: true for stick-around and an empty string for the two combos. The only change is to read and write them through the control-panel accessors on the authorization object. In saveSettings the local is still typed Settings, which works because PrintDialog already assigns app.getAuthorization() to a Settings field. The construction order has to stay intact. The pattern store must exist before initComponents and loadPatterns. The stick-around value has to override the earlier setEnabled(false). The combo selections are applied after the item listener is attached. So a stored "other" will still open the pattern editor, and a name that is not in the list still leaves the first entry selected, exactly as the existing comments describe.

The pattern file moves from a resource stream to getHost().getSettings().getLibFile("knifeGlueTool.txt"). This matters because the panel calls patternStore.save() after editing, and a file under the library location is probably writable in a way an opened resource is not. I still need to confirm that IniFile has a constructor taking whatever getLibFile returns, and that the file exists there on a fresh install. An empty or missing "Patterns" entry must still produce a zero-length array so the combo logic handles it. Along with this, IniFile's list accessors become getStringArray and setStringArray under the same "GroupingTool"/"Patterns" section and key, so the saved file format should not change.

The background now comes from getDialogs().getBaseColor(), the same call PrintDialog and CastListEditor use for their main panels. That keeps the west panel in line with other dialogs, in place of a separate theme object. Whether getHost() on the model returns the same object type that the other tools expose still needs a look.

A test should construct the panel and call saveSettings with stick-around off and a chosen pattern and split. It should then build a fresh panel and check that the checkbox, both combos and the enabled state of patternControl come back. With no stored values, the checkbox should be selected and the pattern control disabled. A pattern list written through the store should survive a reload via loadPatterns.